The binder interface for the custom tabs service is hard to read and review. Parameters and locals carry meaningless names such as ibinder, iinterface, icustomtabscallback, l, parcel and parcel1. The proxy's newSession converts the reply int to a boolean through a roundabout int counter and flag, unlike the direct form warmup already uses. I want this cleaned up so the intent of each call is obvious: descriptive names, and newSession written in the same straightforward style as warmup. The wire behaviour must not change: the same descriptor, transaction codes, parcel contents, reply handling and recycling.

Today asInterface takes an IBinder called ibinder and returns null for a null binder. It queries the local interface under the "android.support.customtabs.ICustomTabsService" descriptor and casts the result when it is an ICustomTabsService. Otherwise it wraps the binder in a Proxy. In the Proxy, newSession obtains two parcels, parcel and parcel1. It writes the interface token and the callback's binder (null if there is no callback), calls transact with code 3, and reads the exception. Then it does odd bookkeeping: an int i starts at 1, drops to 0 when the reply int is 0, and a flag is set to true when i is nonzero. The flag is returned after the finally block recycles both parcels. warmup already does the same round trip the direct way, returning readInt() != 0 inside the try block.

The need is readability, not a behaviour fix. The names say nothing about their roles, and the newSession logic hides a simple "nonzero means true" behind three variables. Anyone checking the marshalling against the service side has to reason through it. The comments already describe the contract, that the reply carries the exception first and then an int where nonzero means true. The code should read the way the comments describe.

I'll rename by role. The binder becomes binder and the queried interface localInterface. The parcels become data and reply, the callback parameter callback, its binder callbackBinder, and warmup's long flags. For newSession I'll use the pattern warmup already has and return reply.readInt() != 0 from inside the try. The finally block still recycles both parcels, reply first and then data, as now. I'll leave the descriptor strings and the transaction numbers 3 and 2 exactly as they are. I'll keep the existing comments, since they explain contracts that still hold. I could pull the descriptor into a constant, but that goes past a rename-and-simplify pass, so I'll leave it.

Edge cases need to hold. When transact or readException throws, the method still propagates the exception and still recycles both parcels, because the recycling stays in the finally block. A null callback still writes a null strong binder. A reply int of 0 gives false and any other value gives true, which matches the old i and flag path. The old code also returned false if the read never happened, but that path only arises when an exception is thrown, so it never produced a value anyway.

The abstract declarations at the bottom of the interface should get the same parameter names, callback and flags, so the signatures agree with the proxy. Parameter names are not part of the Java signature, so implementers and callers are unaffected. This probably needs no other edits, though it's worth a quick check that nothing relies on the local names.

A test should pin down the wire format. A fake IBinder that records transact calls can show that newSession sends code 3 with the token and the callback binder, and that warmup sends code 2 with the token and the long. It should confirm that replies of 0 and nonzero map to false and true, and that a null callback writes a null binder. The test should also confirm that asInterface returns null for null, the local object when queryLocalInterface finds one, and a Proxy otherwise.